The profile screen's logged-out effect lives in the profile package, yet the settings screen also borrows it to report a user edit. That ties two screens to one misnamed class. Each screen should own its callback effect, and the profile-only class should go, with no change in behaviour.

Right now the profile screen caches a LoggedOutEffect(onLoggedOut, null) in the composer slot. It rebuilds it only when the slot is empty or when loggedOutChanged is set, meaning (dirty & 0x1c00) == 2048. It then casts the slot to yh.e_2 and hands it to s1.t_2.d with unit as the key. LoggedOutEffect ignores its continuation, calls onLoggedOut and returns Unit. The settings screen builds the same class around onUserEdited. So a profile type named for logout is really a generic "invoke this callback" effect, and that is why the import crosses packages.

Renaming the class would leave the cross-package dependency in place. Instead I give each call site its own callback-invoking lambda, settings.CallbackInvokeLambda here and settings.CallbackLambda in the settings screen. I type the cached slot as kotlin.jvm.functions.Function2 rather than yh.e_2. I still need to confirm that s1.t_2.d accepts a Function2 and that the new lambdas implement it. Once both call sites move, LoggedOutEffect and its import can go. A test should pin down three things: the callback fires when the effect runs, the slot object is reused across recompositions while the callback is unchanged, and it is rebuilt when the callback's dirty bits change.